The banner widget's item-filling callback type carries a one-letter name, `c`, that tells readers nothing and makes every banner binder hard to follow. The callback type should have a descriptive name, and all banner binders should use it, with behaviour left unchanged.

This BannerBinder is a stateless function object with a private constructor. Its invoke builds a BGABanner.c<View, AdInfoBean> by SAM conversion, and the lambda forwards banner, view, bean and position straight to bindAdImage. The only problem is the name. The banner widget now declares the callback as a Java interface named Adapter, with the single method fillBannerItem(banner, itemView, nullable model, position), next to Delegate for clicks. So `c` no longer resolves, and every implementer has to switch.

Here I only retype the supertype, the return type of invoke and the SAM constructor call to BGABanner.Adapter<View, AdInfoBean>. The lambda body and its parameters stay as they are, because the method's shape is the same. I'm not keeping a typealias for `c`, since that would keep the meaningless name alive. Other binders, such as the HomePagePicBean ones and AdBannerLoader, get the same rename. Any labelled returns like return@c inside those lambdas probably need a look, because the implicit label follows the new constructor name. A test should check that invoke returns an adapter whose fillBannerItem passes its arguments unchanged to bindAdImage, including a null model.